NativeCollapsibleView starts and stops its loading shimmer through calls named b() and c(). The names are unclear and make the loading, failure and success paths hard to read. The shimmer should be started and stopped through clearly named methods, matching how the rest of the ads code drives the same placeholder, with no change in what users see.

Today, when a banner load begins, the frameContainAds block hides frAdsContainer, shows the shimmer and calls b() on it. In onAdFailedToLoad and onAdLoaded, and again after a native ad is populated, it hides the shimmer and calls c(). So b() means "start" and c() means "stop", but nothing in the names says so. The other ads classes now call startShimmer() and stopShimmer() on their ShimmerFrameLayout. NativeAdsManagerCacheLanguage.hideShimmer is one example, and so are the new container and banner manager. The shimmer class probably exposes only those names now, so this file has to follow or it stops compiling.

I could keep b() and c() as aliases on the shimmer class. That would leave two spellings for the same action, so I rename the four call sites. Each call keeps its position next to the visibility changes, and the ordering stays as it is. A test should check two things. The shimmer should be visible and animating once loading starts. It should be gone and stopped after a failed load, a loaded banner, and a shown native ad.